In CallViewModel, the public method for recording a fall-event resolution after a call is named like an event callback, and the private helper that sends the update is named as if it loads a call. Both names mislead readers. They should say what the methods actually do.

Right now CallSummaryFragment calls viewModel.onFallEventUpdated when the user picks a resolution. That method logs an analytics event, and its Javadoc says it then posts the update. The name reads like a listener hook the framework invokes, not an action the fragment triggers. Inside, the switchMap feeds each CallUpdate to loadCall. loadCall does not load anything: it calls repository.requestCallResolution with the update's device id and call sid. I'm renaming the public method to updateLastFallEventResolution and the helper to sendUpdate so each name matches its behaviour.

This is a pure rename, so the switchMap wiring, the analytics event name "onFallEventUpdatedAfterIncomingCall", and the parameters all stay as they are. I deliberately keep the analytics string so existing dashboards keep matching. The one caller in CallSummaryFragment has to switch to the new name. Any other callers still need a search. No new test is needed, but existing tests that reference onFallEventUpdated must be updated so they still compile.